When the campus map is already open and another screen hands it a location to show, nothing visible happens: the marker and the map centre stay where they were. The marker should appear on the new spot, and the map should centre on it. There are related rough edges. Tapping the search menu item can disturb the current filters and route. A building that has been found keeps being looked up on later loads. The search result cursor is never released. Directions can crash if an endpoint is cleared while a request is starting. The map should behave predictably in all of these cases.

Today onNewIntent stores the intent and calls handleIntent. The location of interest is only drawn and centred through setLocationOfIntrestOverlay, and for a non-search intent nothing on this path seems to call it. A search already ends by calling setLocationOfIntrestOverlay itself, so I will call it from onNewIntent only when the action is not ACTION_SEARCH and the intent carries a bundle under EXTRA_INTENT. That avoids drawing a search result twice. The test should open the map from the menu with no location. It should then deliver a new intent for a coordinate location, such as the Dana Porter point, and assert that the marked item's point equals that GeoPoint and that the map is centred on it.

Two smaller problems make repeated loads noisy. In setLocationOfIntrestOverlay, while buildingOfInterest_ stays set, every call looks the building up again through findBuilding, which probably has side effects on filters or the route. Clearing buildingOfInterest_ once locationOfInterest_ is found means later calls just reuse the found location. In the menu handler, map_search breaks out of the switch with FILTER.none. The code after the switch probably toggles a filter or clears the route, so returning true right after onSearchRequested keeps both untouched. The search branch also never closes the Cursor it queried, so I close it when it is non-null, before the overlay is refreshed.

The directions task reads origin_ and destination_ in doInBackground. sendNewDirectionsRequest checks that both are non-null on the UI thread, but by the time the background thread dereferences them, the UI thread may have cleared one, which causes a NullPointerException. The UI thread alone sets and clears these fields, and onPreExecute runs there synchronously when the task is started. So the cleanest fix is to copy the endpoints and the secure flag into directionsModel_ in onPreExecute, not to add locking. doInBackground then only fires the request. The comment in sendNewDirectionsRequest should be updated to name onPreExecute.

Edge cases: a new intent with no bundle should leave the overlay alone, and a search with no match still re-shows the previous location of interest. The new test should prove that a location handed to the already open map gets the marker and the centre.